Callers keep adding `subscribeOn(AppScheduler.IO)` to repository calls, both in the profile view model and in fragments such as the "other" menu screen. This scheduling boilerplate is scattered, easy to forget, and duplicates a decision that belongs to the data layer. It also lets one call site differ from the next. Repository and view-model observables should already do their work off the main thread, so callers only need to say where they observe results. Remove the per-call-site scheduling from the profile view model and the other-menu fragment.

Today McProfileViewModel attaches `subscribeOn(AppScheduler.IO)` in five places: inside the ViewStateSubject loader that wraps `repository.getCustomer()`, and on each of `updateAddress`, `updateLotteryCode`, `updateCustomerName` and `updateCustomerPhone` before the `successConcatMap` that refreshes the view state. Each update chain then ends with `observeOn(AppScheduler.main)`. McOtherFragment does the same in `onResume` on `viewModel.getOtherMenu()`. The thread choice is decided at the call site rather than by the source of the work.

I want the repositories to own their subscription scheduler so callers stay free of it. That means removing every `subscribeOn(AppScheduler.IO)` here and keeping the `observeOn(AppScheduler.main)` calls so results still reach the UI on the main thread. The other option is to leave the calls as redundant safety. I reject it: the first `subscribeOn` wins, so the extra calls would only hide a repository that forgot to schedule itself.

The main risk is a repository method that does not yet subscribe on IO. Then the network or disk work, and the `viewStateSubject.refresh()` inside `successConcatMap`, would run on whatever thread subscribes, which is probably main. I still need to check McProfileRepository and whatever backs `getOtherMenu` and confirm they apply IO themselves. A test should swap in trampoline or test schedulers. It should check that each update emits success only after the refresh completes. It should also confirm that the customer loader and the update methods do not run on the main scheduler.